Two tests in BookCoverTest each repeat the same three steps before they check the cover: create a file under the activity's files directory, write text into it as UTF-8, and load it as a book through PageRange. This copy-pasted setup hides what each test is actually about, and it will keep spreading as more file-based cover cases are added. The tests should read as intent, with no change in behaviour.

Right now, aTextBookHasNoCoverToLoad and aBookWithNoCoverPathToKeepItsDrawnCoverFallsBackToTheDefault each build a File in activity.getFilesDir(), write their content with Files.write and StandardCharsets.UTF_8, then call PageRange.getInstance().loadBook(file). The only differences are the file name ("plain.txt" vs "drawn.pdf") and the content ("Text.\n" vs "%PDF-1.4\n"). I'm pulling that into one private static helper that takes the activity, the name and the text, and returns the loaded BookItem. The other tests' setup, like start() and serial(), already lives in small static helpers, so this fits the file. ReadingNotesTest has already had the same cleanup, where the notes-page opening sequence now lives in an openNotes helper.

The helper has to keep throws Exception, because Files.write throws IOException and loadBook might throw as well. It must pass the activity in, not create one, so that each test's start() call and its Target stay as they are. The extension still decides how the book is treated (text vs PDF), so the name has to stay a parameter rather than be generated. Nothing about the assertions changes. The existing tests passing unchanged is the check here, so no new test is needed.